The feedback screen and several remote data sources call RxJava through unclear single-letter names such as `rx.d_2`, `.b(rx.f.a.a())` and `.a(...)`, and this screen calls status-bar helpers under names that need updating. This makes the threading hard to read and fragile to maintain. The calls should use RxJava's readable public API, keeping the same behaviour: network work off the main thread and results delivered on the main thread.

Right now `FeedBackActivity` submits feedback through `feedBackApi.submitFeedback(...)` and chains `.b(rx.f.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new d_2<RespBean>() {...})`. From how they are placed, `.b` with the `rx.f.a.a()` scheduler is probably the subscribeOn step on the io scheduler. The first `.a` is observeOn the main thread, and the last `.a` subscribes with a `d_2`, which acts as the subscriber. I'll replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<RespBean>())`. Then `rx.d_2` goes away in favour of `rx.Subscriber` and `rx.schedulers.Schedulers`.

The same pattern runs through the other sources. `AppendRemoteDataSource`, `StatisticsReporter` and `RemoteLevelDataSource` use `rx.a.b.a.a()` for the main-thread scheduler, and `RemoteLevelDataSource` also uses `c_2` as the Observable type. I'll fix them all together so that no unclear names are left behind. The `onCompleted`/`onError`/`onNext` bodies stay as they are, including the error path that only logs and shows the user nothing. I'm not changing that here.

In this activity I'm also switching `StatusBarUtil.setStatusBarTranslucent`/`adjustStatusBar` to `setTranslucentStatus`/`setFitsSystemWindows`. I still need to check that `StatusBarUtil` has those methods with matching behaviour. A test, or at least a manual check, should confirm that the feedback request runs off the main thread and that the success toast and finish happen on the main thread. It should also confirm that blank text is still rejected.